The offers API's base URL is hard-coded where the ad loader builds its Retrofit client, so the SDK can't be pointed at a staging or test server. Any other code needing the API would have to copy that setup. The address should be settable through the system property "offersrings.api.url", falling back to today's URL.

Right now OffersRingAdLoader.createApi builds the Retrofit instance inline, with the base URL as a string literal and a Gson converter. A new impression-sending client in the delivery package needs the same API, and copying the builder would put a second literal there. Those copies could drift, and neither one can be redirected. I'll put a static factory on the OffersApi interface itself, since that is the type both callers already depend on. It reads the base URL from the system property "offersrings.api.url" and falls back to the current value. createApi then just calls it, and the loader no longer needs the Retrofit and Gson imports.

Retrofit rejects a base URL that doesn't end in a slash, so an override has to end with one. The property is read on each call, so a client built before the property is set keeps the old address. A test should check that with no property set the base URL is unchanged, and that setting the property redirects requests.